The unit tests run under a project-specific runner, qrcode.reader.AppTestRunner, when stock Robolectric would do. Move every Robolectric test, ZxingScannerTest included, onto the standard runner so the suite depends only on Robolectric itself and stays simpler to maintain and understand.

ZxingScannerTest is annotated with @RunWith(AppTestRunner::class) and imports qrcode.reader.AppTestRunner. It still configures Robolectric through @Config(application = android.app.Application::class) and @GraphicsMode(NATIVE). The custom runner is a layer between the tests and Robolectric, and I probably no longer need it. I am switching to org.robolectric.RobolectricTestRunner rather than keeping a thin subclass, because a subclass would still be a project-specific runner to maintain. The @Config and @GraphicsMode annotations stay as they are.

The same swap has to happen in every test class that uses AppTestRunner, including TotpTest, AdsTest, DataLayerTest, HistoryListsTest, CameraStackTest and ProductPageTest. Some of these, such as WalkieApplicationTest and HistoryListsTest, have no @Config, so I need to check whether AppTestRunner set anything those classes relied on. If it did, that setting has to move somewhere else, perhaps a robolectric.properties file. Once nothing references AppTestRunner, it can probably be deleted. The check is that the whole suite, including the native-graphics bitmap decoding here, passes unchanged.